The search fragments no longer compile. `ObservableViewModel` now takes a type parameter, so the `initSearchViewModel()` overrides that return the bare type fail. Recent-player lookups also still use Java-style property access that no longer resolves. The search screens need to build and behave as before.

`SearchPlayerFragment` overrides `initSearchViewModel()` with a raw `ObservableViewModel` return type. `SearchPlayerViewModel` is now declared as `ObservableViewModel<Player>`, so the raw form is an error in Kotlin. In `onCreateView` the fragment reads `searchPlayerViewModel.recentSearchPlayers` only to trigger loading. That property-style access probably stopped resolving once the view model exposed a plain function. I'll return `ObservableViewModel<*>`, using a star projection instead of `<Player>` because the base `SearchFragment<Player>` only needs some view model. Concrete arguments could also differ between fragments, since the city and club fragments have their own item types. I'll replace the property read with an explicit `getRecentSearchPlayers()` call, which keeps the load-on-create side effect.

The same return-type fix is needed in the opponent, city and club fragments. The DAO accesses written as `.all` in `PlayersViewModel`, `SearchPlayerViewModel` and `EveryoneVM` become `getAll()`. A test should check that opening the player search still loads recent players and that each search fragment still exposes its view model.